When the server answers a user's topic-list request with a success result but no content, or with content that has no data list, the user topic page breaks instead of loading. That reply should be treated as an empty page: the list stays empty, the footer says there is nothing more, and the "no topics" image shows. Users with no topics, or a server that omits the fields, should not get a crash.

In the success branch of UserTopicPage, Gson parses the reply into TopicListNetData, and the code then reads json.content.data.size() to advance pageOffset. If the reply carries only the result object, Gson leaves content null, so that dereference throws. If content exists but data is missing, data is null and the size call fails the same way. The parsed list then goes to TopicFallLoadTask with the adapter, and TopicListLoadCallback stops the loading indicators when the task finishes. A crash here means that chain never starts.

I would rather fill in the missing pieces right after parsing than add an early return. An early return would skip the load task, and with it the callback that stops the indicators and, probably, sets the "no more" footer and the empty image. So I create an empty TopicFallContent when content is null and an empty ArrayList<TopicFallItem> when data is null. The normal path then runs with zero items and pageOffset does not move. A test should serve a reply holding only the result object and check three things: the footer reads "没有更多了", the adapter count is 0, and image_no_topics is shown.